Attendance percentages need to read the same everywhere they appear, including the home screen and the results card. Each should show one decimal place only when there is a real tenth ("92.5%", but "90%" rather than "90.0%"), and use Khmer digits when the app language is Khmer. The composition local that provides the app language should also follow the usual capitalised naming for composition locals. That keeps screens written against the current convention consistent.

The attendance card file already leans on a `percentText` helper: `attendanceNumberText` says it strips a trailing "%" from it. I want that formatter to be a public function in the results package, next to `AttendanceRateCard`, so the new home screen can import it from there and format rates exactly as the card does. The function takes a 0..1 rate, scales it to tenths of a percent and rounds with `roundToInt`. Doing the work in integers avoids floating noise, because 0.925 times 1000 may not be exactly 925 until it is rounded. If the tenths digit is zero, it prints the whole percent alone. Otherwise it prints whole.tenth. For `AppLanguage.KM` it passes the result through `DateFormats.khmerDigits`, which probably converts only the digits and leaves "." and "%" alone. That is worth confirming.

The language composition local is becoming `LocalAppLanguage` in the common UI package. So this file's import and its read inside `AttendanceRateCard` switch to the new name. Any other caller of the old lowercase name needs the same update, or the build breaks. Any older definition of the formatter elsewhere should go away, so two functions don't compete for the same name.

Tests should pin down 0.925 → "92.5%", 0.9 → "90%", 1.0 → "100%" and 0.0 → "0%". They should also cover a value that rounds up into a whole number, such as 0.8996 → "90%". Another test should check that the KM output has Khmer numerals with the separator and percent sign kept. Finally, `attendanceNumberText` should still come out without the percent sign.